Many activities and fragments are littered with redundant casts. The most common are `((FileOperationPresenter) mvpPresenter)` in a screen that already extends `BaseActivity<FileOperationPresenter>`, `(FileBean)` on items read from typed adapters, and `(int)` on dp-to-pixel helpers. The casts make the call sites noisy. They also hide the fact that the generic types already carry this information. I'd like them cleaned up across the project so that presenter calls and adapter reads use the declared types directly. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

In this activity, every call into the presenter goes through `((FileOperationPresenter) mvpPresenter)`. That covers the export/delete/share click handling, the copy, move and delete callbacks passed to `FileOpController`, the export of the built list, `loadPaths(recoverPaths)` before the scan restarts, and `exportToPath` in the partition dialog's confirm. The class is declared with `BaseActivity<FileOperationPresent…` as its type argument. So if the base class types `mvpPresenter` as its generic parameter, which is probably the case, the cast is a no-op that just repeats the class declaration. I need to confirm in the base class that the field really is typed by the generic parameter and not as a raw base presenter. If it isn't, dropping the cast won't compile.

The same pattern repeats elsewhere. `ImportActivity` extends `BaseActivity<ImportPresenter>` and casts `presenter` to `ImportPresenter` before `copyFiles`, `moveFiles`, `deleteFiles`, `openArchive` and `unzipWithPassword`. Several fragments and `FileSearchController` cast adapter items to `FileBean` or `FileSelectBean`. `NearestFragment` casts through `ZipEntryBean` and `List<FileBean>`. The footer helpers cast `dp2px`/`dpToPx` results to `int`. I'm fixing all of these in one sweep rather than leaving pockets of the old style, so the pattern doesn't get copied again.

The alternative would be to keep the casts as defensive documentation. That only pays off if the generic types can't be trusted, and if they can't, the right fix is to tighten the type parameters, not to cast at each call site. The riskier removals are the `(int)` casts. They are only redundant if `dp2px`/`dpToPx` already return `int`, so I need to check their signatures. If one returns `float`, removing the cast breaks compilation or changes the overload chosen for `createFooter`/`createFooterView`. The adapter casts likewise depend on the adapters being declared with concrete element types. `ZipEntryBean.getFileGroup().getFiles()` must return `List<FileBean>` and not a raw list.

Runtime behaviour shouldn't change at all. The same methods get the same arguments: operation codes 1, 2 and 3 in the click handler, and `1` for `exportFiles` and `exportToPath`. A clean compile is the main check. Beyond that, a quick smoke pass over export, delete, share, copy/move, the archive password flow and the footer height would confirm nothing regressed.